The server logger's method names are confusing: text lines and exceptions go through a mix of log, logError and logException. We want a clear split between writing a plain text line and recording a throwable. Every caller, including the card-receipt logging here, must keep recording the same information under the new naming.

Right now, when SAF_RECEIPT_DATA is not blank, the provider passes the whole receipt string to ServerLog.INSTANCE.log(publicSlip). Only after that does it trim the slip to the text between the 0xDF^^ and 0xDA^^ markers. The logger is being reshaped, and in other callers log now takes a throwable in place of logError. So this String call has to move to the method meant for plain text lines. Otherwise it either fails to compile or probably resolves to an unintended overload. The call is a plain text line, so the text-line writer is the natural choice rather than any of the throwable paths. Nothing about the blank check or the marker trimming changes.

The same rename reaches every log(String) caller in the project, such as the HTTP, POS and protocol journals. Former logError and logException calls split between log(e) and writeThrowable(e). How those two differ is unclear to me and still needs a look before I pick one per site. MescheraLog is moving the same way, so it probably shares the API. A test should check that the full untrimmed slip still lands in the server log as one line before trimming, and that the trimmed receipt is unchanged.